The registration date-of-birth code is hard to read. The date picker bounds are set by passing a bare 0 as the month, so a reader has to remember that Calendar months are zero-based to see that it means January. The text built for the birth-date field sits in a StringBuilder called just "b", both when the user picks a date and when values are prefilled from Facebook. I want these spots to say what they mean, with no change at all in which dates can be picked or in what the field shows.

In the picker setup, today is moved with set(year - 18, 0, 0) and minDate with set(year - 49, 0, 0), where today's year has already been moved. The comments explain that the lenient Calendar turns day 0 of January into the last day of the previous year. The second argument is a literal 0 standing for January. I'll write Calendar.JANUARY instead. That constant is 0, so both bounds and the millisecond values handed to setMaxDate and setMinDate stay exactly as they are. The day argument stays 0 on purpose, because the roll-back behaviour the comments describe depends on it. I'm not touching the bounds in this pass.

In onDateSet and in prefillFromFacebook, the field text is built in a StringBuilder named b and then passed to dobField.setText. I'll rename it dobText in both places. The append chains and their order stay as they are. onDateSet writes day / month+1 / year. The prefill writes dob[1] / dob[0] / dob[2]. The birthYear, birthMonth and birthDay assignments also keep their current form. I considered pulling the two builders into one shared helper, but the two paths order their parts differently and the prefill also disables the field. A shared helper would be a larger change than a naming cleanup calls for.

This is part of a wider naming pass across the app. Other vague names get the same treatment in other files, such as the login image-path builder, the three unnamed counts passed to ResultListener, and the intentions list in step 2 of registration. Nothing here should change behaviour. A test is still worth having: after picking a date, the field shows day / month+1 / year, and the stored birth values match what was picked. For a Facebook dob "a-b-c", the field shows "b / a / c" and is disabled. The picker's max and min dates should also equal their values before the cleanup.